On another user's profile, the Follow/Unfollow button flips its icon and label the moment it is tapped. The server's answer never changes it afterwards. If the follow or unfollow request fails, or the server answers with a false result, the button still shows the new state. The next tap then acts on that wrong state. The user sees "Unfollow" for someone they never followed, or the other way round. When a follow or unfollow does not go through, the button should return to what it showed before the tap, so what it displays matches the real relationship.

Today the click handler sends either the unfollow or the follow request. Then, outside the callbacks, it flips the tag on txtFollowIcon and sets the icon glyph and the txtFollowText label from the new tag. The comment there says as much: neither callback reads or resets the tag, so the next tap uses the flipped tag whatever the server answered. In the false-result branch and in onFailure, each callback only logs "Unfollow Fail" or "Follow Fail" and shows a toast or a parsed error. The UI stays in the optimistic state.

I'll keep the optimistic flip, because it gives instant feedback. I'll add a rollback on every failure path. The tag, the icon (&#xf235; or &#xf234;) and the label ("Unfollow" or "Follow") must stay in step. So I'll add a small private helper that takes the desired following state and sets all three, instead of copying three lines into four places. I could instead toggle the tag again in each callback. That would depend on the tag not having changed in the meantime. Setting an explicit known value is more predictable. In the unfollow path the state before the tap was "following", so both of its failure paths restore true. In the follow path they restore false. The error-message handling in onFailure stays as it is. The rollback just goes before it, next to the log call.

One subtlety: the flip runs after the request is queued. In practice the Volley callback comes later on the main thread, so the rollback lands after the optimistic flip. I should still confirm the callbacks are never delivered synchronously. Rapid double taps can still race. A second tap before the first answer arrives would send the opposite request, and a late rollback could overwrite it. I'm not tackling that here. The comment above the flip needs rewording to say that a false result or a failure sets the state back.

A test should stub the follow and unfollow calls to return false, and separately to invoke onFailure. It should then assert that the tag, icon text and label match their values before the tap. A success case should confirm they remain flipped.